A paged list that is not inside a pull-to-refresh view asks for its first page as soon as its loading row is bound. The page hosting the list has no say over when that happens. Such a list should wait for an explicit reload before loading its first page. After that, later pages should still load on scroll as they do now.

Right now onBindViewHolder posts a requestItems call whenever the extra row is bound, as long as neither endReached nor failed is set. When the adapter is first attached the list is empty and that row is the only one, so binding it starts the first-page load at once. With a pull view that is fine, since the pull view owns refreshing. Without one, the fetch happens whenever the RecyclerView first lays out, which the page hosting the list cannot control. I'll add a condition to the bind trigger: it fires only if loadedCount > 0 or pullView != null. An unattached list then waits for reload() to ask for page one, and after items exist, scrolling loads later pages as before.

I still need to check that reload() itself requests the first page rather than depending on the bind. Otherwise a list without a pull view would never load at all. I'll also update the class doc.

One edge case: a first page that comes back empty probably sets endReached, so the gate isn't reached. Tests should pin down three things. With no pull view, binding the loading row before reload() calls nothing. reload() issues the first request. With items loaded, binding the row asks for the next page.